When a download finishes, the task can be marked finished in memory, leave the manager's list and report itself done before the download table records that. If the app stops in that window, the table still says the chapter is downloading and still points at the plain file, which has already been replaced by the encrypted audio. The finish should be saved to the table, with the new file location, before the app treats the task as finished anywhere. The download test should also confirm that the manager's "all" button offers to start everything once the task is paused.

The download test already walks a chapter through the manager. It holds the replacement server still, pauses the task by clicking its row, checks the state is PAUSE, and clicks again to resume. After that it only waits for the task to leave the list and then checks FINISH. Nothing checks what the table holds along the way. A finish that shows in memory and the UI while the row still says DOWNLOADING would pass.

The cause is probably the order of steps at the end of a download. The file is written to the target path, encrypted into the project's "audios" folder under the same name, and the plain file is removed. The in-memory state becomes FINISH, but the row is saved later or not at all. For the finish I want a narrow write that sets only the state and the target path, keyed by the url. That is the new updateFinished on DownloadInfoDao. A full object update could push other stale in-memory fields back into the row, and the new path has to be recorded because the old one no longer exists. The manager should then set FINISH in memory only after that write has returned.

To prove the order, the test has to stop the task from saving at the moment it wants to. I take the writable database from DatabaseHelper and open a transaction on it from the test thread. The task's own writes should then wait behind it. I open it only after the resume has reached the table, so the test waits inside the synchronized server block for the saved state to read DOWNLOADING. Then, with the server free, the download runs until the audio file exists and the plain one is gone. At that point the in-memory state must still equal what the table says, so it must not have jumped to FINISH. Ending the transaction releases the write, and the existing wait for the row leaving the list and the check for FINISH follow. The transaction is ended without being marked successful. The test writes nothing inside it, so nothing is lost.

To read the table I query DownloadInfoDao directly and match rows by url. If the row is missing I return -1, so a deleted row can never look like a matching state. I read this on the test thread while the transaction is open. That should still work, but I need to check whether the dao's reads share the connection or block behind the transaction. One edge case: if the encryption step itself wrote to the table before removing the plain file, the test would deadlock instead of failing cleanly. So I need to check that nothing in that path touches the table.

While the task is paused, I also assert that the manager's cb1 reads the cb_all_start label. With the only task paused, the "all" control should offer to start rather than pause. The class comment should mention both new checks.